WsFinishedEvent is still written against the old runtime and condition-check types: RuntimeManager, LocalCondition and WebserviceListener. The Event base class now takes a LifecycleManager, checks a list of Condition and reports through a CallbackListener. The subclass needs to match that contract so it compiles, overrides createTask properly and keeps handing conditions to the server check.

Right now WsFinishedEvent's constructor takes a RuntimeManager, and its createTask override takes a List<LocalCondition> and a WebserviceListener. The new Event base class is built with a LifecycleManager and declares createTask(List<Condition>, CallbackListener). So the constructor's super call no longer type-checks and the override no longer matches the abstract method. The problem is the type swap, not any change in behaviour.

The fix is to change the imports to Condition, LifecycleManager and CallbackListener, and to retype the constructor and the createTask signature. I'll leave the parameter name runtimeManager as it is, since the base class still calls its field runtimeManager. WebserviceLauncher now has createWsFinishedWebservice with the new types, which probably returns null when the webservice can't be built. Event.trigger skips null tasks, so the body should keep returning whatever the launcher gives back; I still need to check that it calls that method. A test should show that trigger passes the conditions through, runs the task, and sends assets to the delegate's onUnlock.